The app has two web-page screens: one under the account package that callers use for help, authentication and banner links, and a general one in the ui package. They should be consolidated into the general screen. It needs to support the title and back-navigation options those callers rely on, so every entry point keeps its behaviour.

This adapter's click handler, for item type 1, opens the account-package WebviewActivity with a title string, the item's data URL and true for back navigation. The other callers use the same class: the devices fragment, the QR fragment and the verified-user dialog, with a title resource or 0. The general WebViewActivity in the ui package currently takes only a URL. So I first give it two overloads. One takes a string title, the other a title resource, with 0 meaning no title. Both carry a canGoBack flag that makes Back step through the web view's history before the screen closes.

Here only the import and the call site change. The signature (context, String title, url, boolean) matches the new string overload. The adapter already turns an empty title into "", so it never passes null. Deleting the old account class and its manifest entry probably still needs a look. A test should check that a type-1 click starts WebViewActivity with the title, URL and canGoBack extras.